On the friend notifications page, the status button of an accepted friend request cuts its label short and shows it with an ellipsis, so it does not read "Accepted". The button's width is worked out from the three status labels, but that measurement does not match the text the button actually draws. Every status button should still share one width. That width must fit each label whole in the font the button displays it in. A regression test should catch any return of the truncation on an accepted request card.

getBtnSize computes one width for every status button. It measures the accept, accepted and expired strings with a TextMeasurer, each at 16sp with Visible overflow and one line, and takes the widest. After the first call it returns the cached value without measuring again. The TextStyle it measures with sets only fontSize, so the measurement uses the default font family. The button, however, draws its label in AppFonts.secondaryFontFamily. When that font is wider than the default, "Accepted" needs more room than was measured. With one line allowed, the text gets ellipsized.

I could widen the button by a fudge margin or let the label wrap. Either would hide the mismatch instead of fixing it, and wrapping would break the layout where every button has the same width. The measured style should describe the text that is drawn, so I'm adding fontFamily = AppFonts.secondaryFontFamily to each of the three measure calls. The comment above getBtnSize should also say the width is for the button's font. The cached width is shared across cards, so one correct measurement fixes every card. Any other text properties the button sets, such as weight or letter spacing, probably need a look too. For now the font family is the difference I'm addressing.

The test must render a real NotificationCard. I'll host it in a FragmentActivity with setContent, providing LocalFriendViewModel with a FriendViewModel. The card gets a FriendRequest for an IMUserInfo ("u_ben", "Ben") with the accepted flag true. Text measurement only reflects real font metrics under GraphicsMode NATIVE, so the test needs that annotation. Without it, Robolectric's fake metrics could pass either way.

The test then finds the semantics node whose Text includes "Accepted". It calls its GetTextLayoutResult action to get the TextLayoutResult. Then it asserts that line 0 is not ellipsized. That checks exactly what the user sees, a whole label, and does not rely on pixel widths that vary by font. The node lookup depends on the label resolving to "Accepted", which ties the test to the default locale.